Opening a YC/OC post from the feed, the square, or a bare post id reaches the picture, text and article detail screens through inconsistent launch entry points: some via a static `navigator` holder, others via companion methods. The detail screens are getting one routing entry point, and the navigator should use it for every post type. Each post type must still open its own screen, and pinned posts must still open pinned. The click source and the extra key and value must still arrive, so tracking and screen state stay right. Video, scheme and ad items should behave as before.

Today the navigator has four dispatch paths. There is a square branch keyed on `isArticle`/`isPic`/`isVideo`, a switch on `getItemType()` for pinned launches, a switch on a string kind (`p_images`, `p_video`, `p_article`), and a non-pinned switch on item type. Picture and text posts launch through `YcOcPicDetailActivity.navigator` and `YcOcTextDetailActivity.navigator`, using `startWithPinned` or `start`. Articles go through `YcOcArticleDetailActivity.Companion.startWithPinned` or `start`. Every call passes the post id, and the pinned ones also pass the pinned flag, then `clickFrom`, `extraKey` and `extraValue`.

The detail activities are moving to a companion-based routing entry point. Pictures and text get `routeActivity`. Articles get `routeActivityWithComment` for the pinned launch and `routeActivity` for the plain one. Other files in this work also change, such as the new video presenter for liking YC/OC video posts. So the old `navigator` holders and `start`/`startWithPinned` methods are probably going away or being redirected, and I need to check that in the activities before relying on it. This class has to switch to the new entry points so it keeps compiling and routes the same way.

The easy path would be to keep the `navigator` objects as thin forwarders and leave this file alone. But then there would be two ways into each screen, with no clear owner for how pinned and comment state gets set up. Calling the companion methods directly is simpler. It also matches how the article screen is already reached here. I keep the argument lists exactly as they are, including the pinned flag, click source and extras, so no caller-visible behaviour changes by accident. The non-pinned picture launch uses a `routeActivity` form without the pinned argument. I need to confirm that overload exists and what pinned value it defaults to.

The article split needs care. Every pinned article launch, whether from the square branch, item type 2 or `p_article`, goes to `routeActivityWithComment`. The plain item-type-2 launch goes to `routeActivity`. I should check that `routeActivityWithComment` with `pinned` false behaves like the old `startWithPinned` with false. If it always jumps to comments, that would be a visible difference for unpinned callers of those paths.

The other paths stay as they are. Video still goes through `SquareVideoDetailActivity.Companion.startWithConfig` with a `UIConfig(pinned, false)` and drops `clickFrom` and the extras, as the square-branch comment says. For `p_video` the item is still built from `postId` alone. Item type 7 still calls `IntentHelper.handleScheme` on `comment_link`, item type 4 on the ad link, and the non-pinned video case still uses `start(context, bean)`. Unknown kinds still fall to the empty default. The other callers of the old `navigator`/`start` methods elsewhere in the project need a search too, since they would break the same way.

A test should drive each branch and record which activity starts and with what intent extras. For a picture, text and article bean, with pinned true and false, it should check the post id, pinned flag, click source and the extra key and value. It should also pin down that a pinned article opens in its comment-aware mode. For the string kinds it should check that an unrecognised kind starts nothing, and that `p_video` still builds its item from the id.